The shake handler in ShakeHelper reads the music stream volume through a bare numeric stream id. It also unwraps the stored sound id with a manual cast. Both are hard to read and easy to get wrong. The code should state its intent plainly and still play the shake sound at the same volume.

Right now the shake path asks the SoundPlayer's audioManager for getStreamVolume(3) and getStreamMaxVolume(3). It divides the first by the second to get a volume fraction. It then plays the sound stored under key 1 in soundIds, casting the lookup to Integer and calling intValue(). The literal 3 is the music stream, which only the comment explains. I'll use the named AudioManager.STREAM_MUSIC constant and import android.media.AudioManager. The value is the same, so the computed volume doesn't change, and the code now says which stream it means.

For the sound id, I'll pass soundIds.get(1) straight to soundPool.play and let auto-unboxing do the work. That only compiles if soundIds is declared with Integer values, so I still need to check its declaration in SoundPlayer. The explicit cast suggests it may be a raw map. Unboxing a missing key still throws the same way it does now. The call's arguments otherwise stay as they are. This is a behaviour-neutral cleanup, and nothing new needs a test.